The confirm/supply dialog code is hard to follow. It passes the bare number 3 as the hint type when a level challenge fails, and it checks for the gameplay screen with the bare number 7. Several locals have misleading or meaningless names. The price array is called str. The extra corner button is called closeButton although it confirms rather than closes. The big-gift cancel button is cancelButton1, and the hand animation's two moves are numbered. I want these to read by meaning, with no change in behaviour, so later edits to the payment and pause flows are less error-prone.

Right now the dialog shows the "challenge failed" hint in three places: the life group's click handler and both callbacks of the pay flow that end in failure. Each call to GUITools.drawTishi passes the hint type as the literal (byte) 3. The pause logic tests GMain.screenId == 7 before calling GPlayUI.getUI().pauseGame(). None of these numbers explains itself. The 7 is especially fragile because GPlayUI assigns the same 7 to GMain.screenId when it initialises. The two sites have to agree, and nothing ties them together.

I'll use named constants for both. GUITools.TS_FAILREBORN replaces the hint type and GMain.PLAYUI_ID replaces the screen id. GPlayUI will assign GMain.PLAYUI_ID as well, so the writer and the reader share one definition. GSelectPlane's setScreenId(2) gets the same treatment. I could have left a comment beside each literal, but that keeps the duplication that makes these values drift. Adding a new wrapper around drawTishi is also more than the problem needs. The main thing to check is that TS_FAILREBORN has a type drawTishi accepts without a cast, probably byte, and that its value is exactly 3. PLAYUI_ID must be exactly 7, because other screens or saved state may still compare against the number.

The renames come from the same concern. In the pay dialog, str holds either GMessage.BUY_PRICE_new_jd or GMessage.BUY_PRICE_new, depending on GMessage.isMyJd. It is indexed by payIndex to build the amount in the label text, so prices says what it is. I won't touch how the text is built or which array is chosen. In the confirm popup, the button called closeButton uses the duigouString region. The existing comment calls it "the second confirm button", and it is added to the group only when GOpenScreen.addgetRightTop or addgetLeftTop is set. Calling it close misleads anyone who reads its listener, so cornerSureButton fits better. The position logic stays as it is. If both corner flags are set, the left-top branch still runs last and wins, as the comment says. cancelButton1 is the only cancel button in the big-gift group, so it becomes bigGiftCancelButton. In the hand helper, moveByAction1 and moveByAction2 become moveOut and moveBack, matching what they do: moveBy 10 over 0.5s, then back by 10 over 0.1s, repeated forever. The redundant parentheses around the first action in Actions.sequence go too.

Every rename must reach every use. That includes the anonymous ClickListener bodies that capture the final locals for the gray/white press tint. A missed reference there is a compile error, not a silent bug. It is still worth a search to confirm no stale name is left in the same method.

Outside this class, the same cleanup goes through GPlayUI, GSelectPlane and GOpenScreen. GPlayUI gets the screen-id constant, clearer local names, and direct returns of the built actions. GSelectPlane gets the screen id, clearer names, and the dropped redundant TextureAtlas casts. GOpenScreen gets group renames and game-size constants in place of 480x848. Any other code that compares screenId with 7 or calls drawTishi with 3 should probably switch to the constants as well, and I still need to look for those.

Behaviour should stay identical, so tests should pin down equivalence. The failure hint should still show the same text with the same hint type after the reborn prompt is dismissed or the payment fails. Gameplay should still pause only while the play UI is the current screen and the user plane is alive. The corner confirm button should still appear only when one of the corner flags is set, and left-top should still take precedence. A simple assertion that the two constants equal 3 and 7 would also catch an accidental renumbering.